Several spots in the vault operation code store a value in a local variable only to pass it on once on the next line. Two such spots are the log strings handed to CrashLogger. The result is extra noise that makes the failure-reporting paths harder to read. These should read as direct calls with no change in behaviour, matching the same cleanup being done elsewhere in the app.

In VaultOperationTask, the failed-delete branch builds logString from log.toString() and passes it straight to CrashLogger.log. The catch path does the same with badUriStrLog from badUriStr.toString(). Neither variable is read again. In the debug trace right after, log.toString() is already called inline, so the named local adds nothing. I inline both calls. The same pattern is being collapsed in other classes: a Handler that only posts, a thread that only starts, and a bitmap that is only returned. So this part just brings the file into line with them.

Nothing changes in order or count. log.toString() still runs exactly once before recordException on the CrashLogger.log line, and the debug trace calls it separately as before. The badUriStr path still logs before recording e. Nothing new needs testing. The existing delete-failure paths should still emit the same crash log text and the same recorded exception.